The generated data-binding classes, including BoldLabelBinding, override their base-class hooks under one-letter names such as d(), j(), l(), p() and x(), and call helpers like C2.l.t, b() and r(). Nobody reading them can tell which method runs the bindings, which reports pending work or which handles a variable. I want these classes readable under the usual data-binding method names, with identical behaviour: the same dirty-flag bits, variable ids and rebind scheduling. That lets future bugs in these classes be diagnosed without guesswork.

Today BoldLabelBinding works but is opaque. d() snapshots dirtyFlags and, when mask 3L matches, unboxes the enabled value through C2.l.t to pick a style and drawable. j() reports whether any dirty bit is set. l() resets dirtyFlags to 2 and calls r(). x() handles variable id 44 by setting bit 1, calling b(44) and then r(). p() returns false for every local field. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. C2.l.t, b and r are safeUnbox, notifyPropertyChanged and requestRebind.

I rename the overrides and their call sites and leave every body alone. Keeping the old names and adding comments would leave each call site cryptic. Because every method carries @Override, the base classes (TextBindingBase, ProgressBinding, ExportOptionsBinding and their parent) must declare the same names in the same change, or nothing compiles. That part still needs a careful look. onFieldChange also takes its arguments in a new order, with the Object before fieldId. The body here only switches on localFieldId, so the reorder changes nothing at runtime, but the base declaration has to match exactly. StyledTextBinding, ProgressOverlayBinding and ExportSettingsBinding get the same treatment. Comments that mention l() or d() need updating too, and C2.l.n becomes mapBindings with a leading null argument.

A test should confirm the behaviour is unchanged. invalidateAll leaves hasPendingBindings true. setVariable(44, value) returns true and notifies property 44, while any other id returns false. onFieldChange returns false for every field. A null enabled value should go through safeUnbox without throwing and probably take the false branch.